Our request and response models tag their fields with a home-grown JSON key annotation, which Gson, the library that actually does the serializing, probably does not honour. Keys that differ from field names may then be wrong on the wire. Every model's JSON key should come from Gson's own naming, with the same key strings as today.

Right now PaymentCredentials marks cardNumber, securityCode and socialSecurityNumber with @JsonField(value = ...). Other models use @JsonField(name = ...) instead, so even the attribute spelling is inconsistent. I don't expect Gson to read a custom annotation, so the key strings probably only match by accident where they equal the field name. Where they differ, the output breaks: CarrierInfo.carrierDomain should go out as carrierDomaine, MessageResponse.urlRequired as isURLRequired, ApiResponse.code as responseCode, and CardRegistrationData.securityQaMap as securityQAMap. Switching each field to @SerializedName with the identical string is the direct fix. I'd rather do that than teach Gson about JsonField through a custom naming strategy, which would only add code we have to maintain.

I'll go through every model the same way, including the inner AtmLocationsPayload in MultiTransformation and the package-private securityQAMap in SignUpRequest. Gson serializes non-public fields too, so that one needs no special handling. SignUpRequest also needs its old JsonField import replaced. After that I still need to check whether JsonField is referenced anywhere else and can be deleted, and confirm Gson is on the build path. A test should serialize PaymentCredentials and check the three keys. It should also round-trip CarrierInfo and ApiResponse, so the keys that differ from their field names are pinned down.